Several layout parameter variables across the Android UI code have misleading or inconsistent names, such as snake_case, numbered suffixes, or names that don't match the view they size. Rename them so each name reflects its view and follows Java camelCase. Behaviour must stay identical.

In TeacherApplyActivity, the pick button that calls pickPhotos() is laid out with a LinearLayout.LayoutParams named photoBtn. It is MATCH_PARENT wide, dp(48) tall, with top and bottom margins of dp(13) and dp(6). The name reads like a second button rather than the params for pick. That is confusing next to photoText, which sits directly below. I'll rename it to pickParams so it pairs with the view it sizes. This matches the naming I'm using elsewhere: camelCase in ImageViewer instead of close_lp and request_width, and loginModeParams and registerModeParams in AuthDialog instead of modeParams2.

This is a pure local rename. The variable is used in only three adjacent statements, so nothing outside the method depends on it, and dimensions, margins and addView order stay exactly as they are. No behaviour changes, so no new test is needed. A build that compiles, plus a visual check that the pick button still renders the same, is enough.